The point-of-interest detail screen is cluttered with redundant casts and conversions. Each photo lookup is cast to Media even though the list is already typed. The name's length is checked after a needless toString() on what is already a string. This is part of a wider cleanup of lint warnings across the app. Behaviour on screen must stay exactly the same, including the 38-character shrink rule and the photo loading.

In DetalhePontoActivity the code reaches the first photo three times through poi.getMedias().getFotos().get(0). Each time it wraps the result in an explicit (Media) cast before calling getSavedUrl(getApplication()) or isExisteArquivo(). That only compiles cleanly without the cast if getFotos() returns a list typed to Media, which I'm probably relying on from the lib's generics. I should confirm that in the Medias class before dropping the casts. Once they are gone, the com.belbeno.mobile.lib.Media import is unused and should go too, or lint will just move the warning. The name check calls poi.getName().toString().length(). getName() presumably returns a String already, so the toString() adds nothing and I can call length() directly. The threshold of more than 38 and the text sizes of 15/14 versus the other branch do not change.

I'm choosing to strip the casts rather than add a local variable for the first photo. That keeps this a pure warning cleanup with no restructuring, in line with the similar edits in the list fragment, the category adapter and ActivityOpcao. Nothing should change at runtime. A quick check is to open a POI with a name of 39 or more characters and one with photos, both with and without the file saved, and compare the text sizes, the loaded image and the visibility of btnFoto against the current build.